Several drawer tests repeat the same steps to tap a drawer entry: look up the left drawer ListView, build the item's view from the adapter, then fire an item click. This boilerplate is copied across test classes. I want one shared way to tap a drawer entry, so the tests stay short and consistent.

Right now SignUpTest's logout test, ReferTest.openRefer, InfoTest's terms test and ServerTest.openFromDrawer each cast activity.findViewById(R.id.left_drawer) to a ListView. Each then calls performItemClick with the adapter's view at the position, passing the position as both position and id. The logout test first waits until the adapter exists and has 13 entries, then taps entry 12. openFromDrawer can't serve these callers. It waits for the shown fragment to change and returns it, but logout opens a confirmation dialog, and refer and terms start a new activity.

So I'll pull the tap itself into a static helper on ServerTest that takes the activity and a position. openFromDrawer will call it before its wait. The other three tests will call it directly and keep their own follow-up checks. In the logout test the waitUntil on the adapter count stays and still guards the tap. There, the drawer local is still needed for that wait. InfoTest no longer uses ListView, so its import goes. Behaviour shouldn't change, so the existing tests passing unchanged is the check.